In the users list screen, the field that holds the list is declared as a `ListView`, but it is named `recyclerView`. Readers, and tests that touch it, are misled into thinking it is a RecyclerView. The field should be named after the widget it actually holds, with no change in behaviour.

`UsersListActivity` builds a plain `ListView` in `onCreate`. It calls `setItemsCanFocus(true)` on it so the D-pad can reach the rows, puts it in a vertical `LinearLayout` under the empty-state `TextView`, and then starts `NetworkLoadTask`. The field is public and called `recyclerView`, which is probably left over from an earlier design. That name suggests RecyclerView APIs that this object does not have. I am renaming the field to `listView` rather than switching to a real RecyclerView, because the adapter, the focus handling and the tests all rely on `ListView` semantics today. A rename is the smallest fix that makes the code honest.

The field is public, so every outside reference has to change along with it. `NetworkLoadTask` uses it for `setAdapter` and for the TV-only `requestFocus`. `UsersListActivityTest` uses it for `getChildAt`, `hasFocus`, `getAdapter` and `performClick`. I will search the project for any other use. The existing tests need no new assertions; they should pass unchanged apart from the name. That covers ordering, the empty view, focus on TV versus non-TV, and a click doing nothing when the result is false.